On the borrow records screen, the second (repay) tab is only meaningful for a signed-in user. The expected behaviour for a logged-out user is that swiping or switching to it keeps them on the first tab and shows the prompt dialog with "暂未登录，请先登录". Confirming the dialog should take them to the login screen. No test covers this today, so the behaviour could break silently. It needs test coverage so the records screen reliably steers logged-out users to log in.

The records tests already check that a user with no records sees the not-found icon and that the vp_news_message pager is hidden. Nothing exercises what happens when a logged-out user tries to reach the repay page. I plan to add a test that launches BorrowRecordActivity, finds the ViewPager by vp_news_message and calls setCurrentItem(1). After idle(), it asserts the pager is back at item 0. That pins down that the activity refuses the switch instead of showing an empty or broken repay page.

Next, the test looks up the fragment tagged "promptDialog" in the support fragment manager. It checks that tv_dialog_content reads exactly "暂未登录，请先登录" and then clicks btn_determine. Finally it uses the existing assertOpens helper with next(records) to check that LoginActivity is started. I still need to confirm that the activity really uses that tag and those view ids. I'm also assuming the test fixture starts logged out by default, as the empty-records case probably does. If the fixture doesn't, the test has to clear the session first.

I'm driving the pager directly with setCurrentItem and not tapping a TabLayout tab. The page-change listener is probably where the guard lives, and going through it avoids depending on how the tabs are wired. The only setup needed is the ViewPager, TextView and LoginActivity imports. No production code is expected to change.